The notifications test in ChatJobsTest never checks that a notification arriving while the list is open shows up without any user action. That live update, which comes through the realtime badges signal, could break unnoticed. The test should cover it end to end.

Right now the test opens the notifications list as the teacher. It marks one notification as read, presses "خواندن همه" and waits until the "جدید" label is gone. Then it moves straight on to the notification settings. Every notification it checks already existed when the list was loaded. So nothing tests that the open list picks up a new row when the realtime badges signal fires. That is the behaviour users depend on to see fresh activity without reopening the screen.

I'll put the check right after the mark-all-read step, while the list is still open and empty of unread items. The student calls the existing "ask_question" rpc on classId with the title "LED". Then idleUntil waits until the app text contains "LED". Using a real rpc rather than inserting a row directly runs the same server path that produces the teacher's notification. I'm assuming asking a question notifies the class teacher, and that is worth confirming. The title has to be unique on screen so the text match can't pass by accident. No production code should need to change.